The residence list screen names its state and item fields differently from the other list screens (requests, agencies, leads, users), even though they show the same things: a screen label, a result counter, a search placeholder, an empty message, a loading flag and pagination. The residence screen should use the same field names as the others, so that shared list UI and future changes can treat every list screen the same way.

Today `computeInitialState` in ResidenceController builds a ResidenceState with `title`, `search`, `searchHint`, `noData`, `isEmpty` and `currentPosition`. Each row is a ResidenceList with `title`, `address` and `ref`. Requests, agencies and leads are moving to `screenLabel`, `counter`, `searchPlaceHolder`, `empty`, `inProgress` and `pagination`, so I map the residence fields onto those names. The `isEmpty` flag starts as `true` before any data has loaded. It probably means "still loading", which is what agencies calls `inProgress`, so I rename it to that and keep its value. The empty search string becomes the empty `counter`, as leads does. On the rows, `title` becomes `label` and `address` becomes `typeAddress`, to match what ResidenceInjector.getTypeAddress returns. The `ref` text stays the same.

The page-count write changes from assigning `pagination.data` to calling `pagination.setData(nbContacts / 100)`, the same as in LeadsController. The initial state still reads `pagination.data`. I still need to check whether the pagination holder has dropped its public setter. The integer division stays as it is, so 250 items gives 2 and 100 gives 1, as the comment says.

ResidenceState, ResidenceList and every view that reads their fields have to be renamed along with this. A test should check the initial label values, `inProgress = true`, and the row mapping of `label`, `typeAddress` and `ref`. It should also check that loading a page sets pagination to the total items divided by 100.